The big-image viewer activity has local names that are hard to read and don't match the rest of the codebase's conventions. The zoom step counter is called iSZoomControl, which reads like a boolean. The file name built in the save handler is called fileName1 even though there is no second one. The surrounding activities are getting the same cleanup of awkward field and parameter names. I want these names in this class to say what they hold, with zoom and save behaviour left exactly as it is, so the zoom logic is easier to follow and maintain.

The activity keeps a private int, iSZoomControl, that counts net zoom-in steps. The zoom-in listener increments it when isCanZoomIn is true. Zoom-in is disabled once the count is at least 2, and zoom-out is enabled once it is above 0. The zoom-out listener decrements it unconditionally, disables zoom-out at 0 or below, and re-enables zoom-in below 2. The existing comment already describes it as a step counter kept between 0 and 2. The name is the problem: the "iS" prefix suggests a boolean flag like isCanZoomIn next to it, when it is really an integer count. I'll call it zoomSteps, which matches the comment's wording.

In the save branch of onClick for weibo_opic_save_btn, the hash-derived name is held in fileName1 and used once to build the File under ConSetting.filepath. The trailing 1 implies a sibling variable that doesn't exist, so fileName is clearer. That's a local, so nothing outside the switch can refer to it.

I'm keeping this a pure rename and not reworking the logic. The zoom-out path still relies on the disabled button to stop the count going negative, and the size limit is still checked only after the next zoom-in click. Changing either would alter behaviour and belongs in its own change. The same goes for the save name, which can start with a minus sign and changes on every save because of the timestamp. The comparisons stay character-for-character the same (>= 2, > 0, <= 0, < 2), with only the identifier swapped. iSZoomControl is private, so every use is inside this class. I still need to search the file for any remaining references, including in comments, so nothing fails to compile. The field name isn't referenced by the other activities being renamed in parallel.

Because behaviour doesn't change, the main check is that the project compiles. A useful test would walk zoom-in twice and confirm zoom-in gets disabled. It would then zoom out twice and confirm zoom-out gets disabled at zero and zoom-in is re-enabled below two. A second test would confirm that saving still writes a file under ConSetting.filepath.